The server-events request always goes to a fixed, built-in events address. This means the analytics stack cannot be pointed at the local analytics server the way the ETS sender is being pointed. The request should take its server address from the same configurable setting, `lorrafen.analytics.url`, and fall back to the local default when the setting is unset. Then every analytics call goes to one configured place.

Today `ServerEventRequest` builds its OkHttp request from `BIB_EVENTS_URL`, a hard-coded constant that carries the `/events?revision=1` path and query. The ETS sender is being changed to read `lorrafen.analytics.url` through `System.getProperty` with a local default. I want this request to read the same property, so the local analytics server only has to set one value. I'll split the constant into the property name, the default base address and the path. The URL is then the property value with any trailing slash trimmed, followed by the path. The trim matters because a configured base ending in a slash would otherwise give a double slash before `events`. I read the property on each call, not once in the companion, so a value set after class load still takes effect. The headers, the FORCE_NETWORK cache control and the JSON parsing stay as they are.

In the error branch, `AnalyticsModule.getInstance().getLogger()` has to become `AnalyticsModule.logger`, probably to match how the module exposes its logger now. A test should pin three cases: with the property unset, the URL is the default base plus `/events?revision=1`; with a trailing-slash value, there is exactly one slash; and a failure still yields an empty list.